On a matching question in the test pager, pairs the learner already made (and the server saved) are lost whenever the page is built again, for example after leaving and resuming the test. The rows come up empty, every answer is back in the pool, and the next match sends only the new pair, wiping the saved ones. Moving an answer from one row to another also keeps its old pair, so the same answer counts twice. And when saving an answer fails, nothing tells the learner. Saved pairs should reappear on their rows and survive later changes. A failed save should show an error.

When the matching page is instantiated, the adapter clears llMatchAnswer and llMatchQuestion and starts two new lists. listOptions holds the answers not yet matched. listAnswer holds the key/answer pairs, and both lists go out whole on every change. Because listAnswer always starts empty, whatever sits in the question's UpdateAnswerInfo from an earlier save is ignored. The first new match therefore sends a list with a single pair and overwrites everything saved before. The rows also do not show the earlier pairs, because every answer tile is placed back in the pool.

The fix is to treat the question as the owner of the pair list. If getAnswerInfo() is null, I create an UpdateAnswerInfo. I seed listAnswer from getAnswerMatching() when it is present. Then I hand listAnswer itself back through setAnswerMatching, so later matches mutate the same list the question holds, and a rebuilt page starts from the pairs made so far, not only from the last server copy. I also clear answerJson. From then on the matching list is the truth, and probably nothing should re-apply a stale saved string over it. The multi-choice path in the sibling adapter blanks answerJson for a similar reason. I considered keeping a separate field in the adapter, but instantiateItem can run again for the same question, so anything local to the adapter would be lost again.

Restoring the view follows from that. While each question row is built, I look for a pair in listAnswer whose key equals that option's id. I find the matching answer in listOptions and take it out of the options. Then I move its tvTitle tile from the answer slot into the row's rlAddAnswer. The slot is found with llMatchAnswer.getChildAt(getTestAnswer().indexOf(...)). This relies on the slots being added in the same order as getTestAnswer(), and on the listOptions entries being those same objects, which is probably true since the slots are built from that list just above. If a saved pair names an answer that is no longer among the options, the inner loop finds nothing and leaves the row empty, which is acceptable.

Duplicates are the second bug. Today the match listener builds a new AnswerMatchingInfo for the key, but a pair already using that answer id stays in listAnswer. Dragging a tile from one row to another would then send the answer under both keys. Before adding the new pair, I remove the first pair whose data id equals the moved answer's id. The drop target itself changes elsewhere: ItemMatchingQuestion now only accepts a drop when rlAddAnswer has no child. So a taken row keeps its one answer, and I don't need to replace a pair on the same key here. The sibling TestByQuestionAdaper gets the same seeding and the same removal.

For the save callback, only a status of "true" counts as success. Right now a transport error or any other status is silently dropped. I add an else branch that shows R.string.connect_error as a short Toast. There is still no retry, and I update the comment to say so.

A test should make a pair, restart the activity so the page is built anew, and check that the saved answer sits on its row. It should then make another match and check that both pairs go to the server. It should check that dropping onto a taken row leaves one child there. It should also check that putting an answer back into the pool removes only that answer's pair. Finally, a failed save should raise a toast.